On the listing details screen, the upvote and downvote flags can both read true at once. This happens after a user's vote is loaded or submitted and then changes to the opposite vote. The screen should always show exactly one vote state that matches the latest feedback, and never both.

In ListingDetailsViewModel, two places handle a successful ListingFeedback result. One loads the existing vote and the other submits a new vote. Both set only the flag that matches isLiked: isUpvoted becomes true when liked and isDownvoted when not. The opposite flag is never cleared. So if a user upvotes and later downvotes, isDownvoted goes true while isUpvoted stays true. The existing comment even admits this. Any UI bound to these LiveData values probably then shows both states highlighted.

The simplest fix that keeps the current pair of LiveData is to post isLiked to isUpvoted and its negation to isDownvoted in both branches. That way every success sets both flags. I keep the two flags rather than merging them into one vote value, because observers elsewhere probably depend on them and need a look before any wider change. Error handling, voteTime and feedbackSubmitted stay as they are. A test should cover a like followed by a dislike, check that exactly one flag is true after each step, and do the same for the load path.